Callers that already hold a plain text for a control, such as form-level auto-fill settings and formula recalculation, cannot get a correctly typed control value filled with that text in one step. Each builds an empty value and patches it by hand. That logic is repeated and can drift from how item-based values are filled.

`SValueFactory.createControlValue(Control, DatasourceItem)` picks the value class from the control type. A `CardInput` gets a value that carries its list's label, and other controls get a plain `SValue`. It fills the text from `item.getValue(controlId)` when the item is non-null. `FormLevelAutoFiller` and `FormView.valueRecalculated` have no item. They pass null, then call `setTextValue` and `setEmpty(text.isEmpty())` themselves. So the filling rule lives in three places.

I'll split the factory. The text-taking form holds the type selection and the text assignment, and the item form just pulls the text out of the item and delegates. That is better than adding more null-item calls, because the filling rule then lives in one place. Both callers switch to passing their text directly. A null text must still give an empty value. I still need to check that the factory's handling of the empty flag after `setTextValue` gives an empty-string text the same result the callers' explicit `setEmpty` did. Tests should pin down three things: a card input given a text keeps its label-carrying value class with the text set, null text yields an empty value, and an empty string is marked empty.